FriendNumbers, the response model for the friends-list request, is built on a JSON base class and field annotation with unclear single-letter names (b, c, e, @o). That makes it hard to read and keeps it tied to that base. It should use the standard Google API client JSON model, with clone and set returning FriendNumbers, so it matches the other request and response models moving the same way.

Today FriendNumbers extends com.google.b.a.d.b_2 and marks numbersString with @o. self() calls super.b() and setParameter calls super.b(name, value). Overrides of b(), b(name, value), c(), clone() and e(name, value) route back to those two, so inherited calls keep the FriendNumbers type. Once the class extends GenericJson and uses @Key, the b, b(name, value), c and e overrides no longer match anything in the parent. With @Override on them, they would not compile, so they go.

What stays is the typed-return pattern, mapped onto GenericJson's real names. self() calls super.clone() and setParameter calls super.set(name, value). clone() and set(name, value) are overridden with a covariant FriendNumbers return and still delegate to self() and setParameter. Because self() and setParameter reach the parent through super, this does not loop back. I fold the two Javadoc blocks into one.

The matching model and request classes (VersionInfo, FriendsQuery, FriendsRequest, AppVersionRequest) are being moved the same way. The API client classes probably need a look too. A test should check three things: clone() and set() return FriendNumbers, set() hands back the instance it was called on, and numbersString still serializes and parses under its field name.